Refreshing the comment list misbehaves in two ways. If fetching the first page of topic comments fails after the comment count has loaded, the list is already emptied, so the user loses the comments they could see. Rebuilding the header also leaves the previous header web view alive instead of releasing it. A failed refresh should keep the current comments, and a rebuilt header should not leak the old web view.

Right now the refresh clears both `comments` (the adapter's list) and `cyComments` (the raw SDK list used for the page-full check) as soon as the count request succeeds, before `getTopicComments` is even called for page 1. The existing comment says a failed refresh keeps what is shown, but that only holds for a failure of the count call. If the page request fails, the lists are already empty. I'll move both clears into the page-1 success callback, just before `cyComments.addAll(data.comments)` and `addData2Comments`. The swap then happens only once new data exists. Resetting `curPageNo` to 1 before the request can stay where it is. The failure path probably needs a look to be sure it doesn't clear the lists itself.

The header method already removes the old `headerView` so headers don't stack, but the old `header_wv` is simply overwritten. I'll call `removeAllViews()` and `destroy()` on it first, guarded by a null check for the first call. A test should check that a failed first-page load leaves the adapter's list unchanged. It should also check that calling the header setup twice destroys the first web view and leaves only one header.